In the donation card, the local variable holding the localised, lowercased "person" string is called `immutableKey`. That name says nothing about what the value is and misleads anyone reading how the anonymous donor text is built. Rename it to say what it holds. Behaviour stays exactly as it is.

While building the anonymous donor label, the card fetches three localised strings: the "from an" phrase, the anonymous word and the person word. It lowercases the last two with `Locale.ROOT` and joins all three with spaces, after a leading space. The first two variables have descriptive names, `donationFromAnObject` and `donationAnonymous`. The third is called `immutableKey`, which is unclear. It reads like a map key or a constant rather than the word "person", so the concatenation that builds `donorName` is hard to follow.

I am renaming it `donationPerson` to match its siblings and to mirror `R.string.localise_person`. The variable's use in `donorName` changes with it. It is a local value, so nothing outside this function refers to it. The resulting string is unchanged: leading space, the same order, single spaces, and the same root-locale lowercasing. Any existing test on the anonymous label, such as one checking the text when the display name is null or blank, should still pass without edits.